In the listings colour screen, if the user backgrounds the app while the agent logo is still downloading, or while the share data requests are still running, the answer can come back after the activity has saved its state. The logo result can then be lost, and the share screen either fails to open or crashes because a fragment transaction is attempted after state saving. What is wanted is that, when the user returns, the logo loading finishes properly and the share screen appears as expected. No step should be silently dropped, and there should be no crash.

Today `initialiseLogoFromWeb` cancels any running `mGetPicture` request and starts a new `ImageLoader` request. Its `onErrorResponse` clears `mPictureLocalPath` and still shows the colour editor. The success callback ignores the immediate cache call and acts only on the real response, saving the bitmap to "brand_and_share_logo.png". Separately, when the last share request finishes, the code hides the progress bar and calls `showFragment(shareFragment, pAddToBackStack)` at once. Neither path checks whether the activity can still change its fragment state. If the response lands after `onSaveInstanceState`, the transaction is illegal or lost, depending on how `showFragment` commits, which I still need to check.

For the share fragment, the fix is to check `mFragmentMgr.isStateSaved()` before showing it. If the state is saved, I keep a Runnable that shows the fragment with the same arguments, and `onResume` runs it. I clear the field before running it so a second resume cannot show it twice. For the logo, I store a Runnable that calls `initialiseLogoFromWeb` again with the same three parameters. I clear it in the error callback and in the non-immediate success path, so it stays set only while an answer is outstanding. `onResume` re-runs it. Because the method begins by cancelling `mGetPicture`, re-running it replaces the old request rather than adding a second one. I could use `commitAllowingStateLoss`, but that risks losing the fragment on process death. Deferring is closer to what the user expects.

Edge cases: on the first `onResume`, a logo request may be in flight, so it gets re-issued once. That costs some work but is probably harmless, because the cancel prevents a double callback. The immediate cached response does not clear the pending logo field, which is intended, because only the real download counts. If the activity is destroyed instead of resumed, the pending Runnables are simply dropped.

A test should pin down three things. First, a share response arriving after `onSaveInstanceState` must not commit a transaction, and the fragment must appear after `onResume`, exactly once. Second, a logo response after resume must save the file and show the editor once. Third, an error must clear the pending logo request.